The Hilt base fragment for the profile sign-up social step, ProfileSignUpStepSocBaseFragment, refers to helper classes by package and method names that do not match the Hilt runtime the app builds against. Examples are fragment.flags.FragmentContextFix, hilt.Preconditions and lifecycle.DefaultViewModelFactories.forFragment. Because of this the fragment cannot compile or be injected. It should bind to the real Hilt runtime classes, the same way the other generated fragment bases do.

Today this base fragment imports GeneratedComponentManager, Preconditions and UnsafeCasts from a bare hilt package. It takes FragmentContextFix from fragment.flags and DefaultViewModelFactories from lifecycle. It also calls FragmentContextFix.isContextFixEnabled and DefaultViewModelFactories.forFragment. These names do not line up with the Hilt library, so the class cannot resolve its dependencies. The sibling fragment bases for ReturnTitleStep1/2/3 and RequestNtiuStep7 are being moved onto the real runtime as well. So I point the imports at dagger.hilt.internal for the component manager, Preconditions and UnsafeCasts. FragmentGetContextFix comes from dagger.hilt.android.flags, and DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle. I rewrite the ViewModel factory override to call getFragmentFactory, and the context-wrap check to call FragmentGetContextFix.isFragmentGetContextFixDisabled.

That flag method is named for the fix being disabled, while the old name talked about it being enabled. contextNeedsWrap keeps the same assignment and I do not invert it, because the same mapping is used across all the sibling fragments. I am not introducing local shims, because the goal is to depend on the library directly. Other calls in this file, such as the checkState and unsafeCast usages, still need a look to make sure their method names match the runtime. The RequestNtiuStep7 sibling needed those renames. A test should check three things: the fragment compiles and gets injected on attach, getContext returns the wrapped context, and the default ViewModel factory comes from Hilt.